User equality is wrong: two users with different ids but the same display name count as equal, and users with the same id don't collapse reliably in hash-based collections. Printing a user with no display name also crashes. Users should be the same exactly when their ids match. A user with no display name should print as an empty string. Tests should also cover experience lookup for a user without job positions.

Right now `User.equals` returns true when the ids match, with two null ids also matching. When the ids differ it does not return false. It falls back to comparing display names, so two distinct "Anna" accounts compare equal. The class also has no `hashCode`, so hash lookups go by object identity while `equals` says something else. Sets and maps of users are inconsistent as a result. Separately, `toString` passes `this.displayName` straight into a `StringBuilder`, which throws when the name is null. I'll make `equals` depend on id alone and keep the rule that two null ids match, since that behaviour is documented. `hashCode` will come from the id, with 0 for null. I'll update the javadoc to match. Keeping the display-name fallback only for null ids would still break the hash contract and blur identity, so I'm dropping it completely. In `toString` I'll start from an empty string when the display name is null.

The tests need to pin three things. Users with different ids and the same name are not equal. Two users with the same id and different names become one entry in a `HashSet`. A fresh `User` prints as an empty string, which relies on `billingProfile` probably being null by default. I'll also add a test that `getExperienceForJob` returns an empty result for a user who has education but no job positions, against a job that has a `JobQuestionField`. I still need to confirm that this path does not hit a null list.